The GUI helper that finds a managed document's frame and attaches dialogs to it is called `DialogOption`. That name reads like a dialog choice, not a window lookup, which misleads anyone reading the callers. The class should be renamed to describe what it does, with unchanged behaviour.

In the contact picker, the button's action listener calls `DialogOption.owner(managedDoc)` to get the document's owner frame. It opens the contacts window only when that frame is a `DocumentWindow`. The class lives in `com.selrenix.rest.gui`, and callers across the project use it to look up frames and open windows, and to set up or attach dialogs to them. "DialogOption" suggests none of that. The class is being renamed to `RightsWindowLinker`, so every caller, this one included, has to switch its import and qualifier.

I could leave a deprecated `DialogOption` that delegates to the new class. I'd rather not keep two names for one helper, so I'm updating all the call sites directly. In this file, only the import and the `owner` call change. The `instanceof DocumentWindow` guard and the rest of the listener stay as they are. The build should still compile with no remaining references to the old name. A check should confirm that the button still opens contacts only when the owner frame is a `DocumentWindow`.